Several view lookups across the app fetch a view as a plain View and then hard-cast it to the concrete widget type. In the tab layout's text-colour helper this is verbose, noisy, and pulls in an otherwise unneeded import. Clean these lookups up so they read clearly and stay consistent.

Today applyTabTextColor in FontAwareTabLayout calls findViewById<View>(android.R.id.text1) on the tab's custom view and then casts the result with `as TextView`. The generic parameter of findViewById already lets me ask for the concrete type, so the cast adds nothing. Passing TextView as the type argument says the same thing in one step. Once that happens, the android.view.View import has no other use in this file and can go. The `tab!!` and `customView!!` assertions stay as they are, so a null tab or missing custom view still fails the same way.

The same pattern appears in the album track view holder, the snackbar styling, and the comment avatar lookup, and I'll fix those in the same way. A test isn't really needed beyond compiling, though checking that the tab text colour still applies on selection is cheap.